The data beans used by the Kotlin UI code are moving to Kotlin classes with properties in place of Java-style getters and setters. Callers such as the analysis fragment's download branch still call getVideo_without_watermark() and getPoster(), so they no longer fit the beans. They need to read the properties directly, with no change in behaviour.

In the analysis fragment, the download branch checks that the result is non-null and that both the watermark-free video URL and the poster are non-empty. Only then does it call downLoadVideo; otherwise it shows the loading toast again. It reads both fields through getVideo_without_watermark() and getPoster(). Once the bean exposes video_without_watermark and poster as Kotlin properties, those getter calls no longer match how the class is written. The same move appears in the music list adapter, where isPlay(), setPlay(), getMusicName() and similar calls become property reads and writes.

I only switch the call sites to property access and leave the conditions alone. TextUtils.isEmpty still guards both fields, and the !! on each argument is still justified by those checks. The empty-string and null branches keep falling through to the toast. I should still look at the other users of this bean across the project, since they probably need the same edit. A test should confirm that downloading starts only when both fields are present.